The local content loader reads channels, tags, VODs, VOD tags, VOD items and EPG entries from several read-only SQLite files. Today, if one of those database files cannot be opened at all (missing, unreadable or corrupt), the failure is swallowed along with ordinary row-level problems. The caller cannot tell "the database isn't there" from "a row was malformed." An open failure should reach the caller as an error, so it can react, for example by re-downloading or reporting the problem. Tolerance for missing columns and bad rows during reading must stay as it is.

Each of the six loaders in LocalContentDao (loadChannels, loadTags, loadVods, loadVodTags, loadVodItems, loadEpgs) follows the same shape. It creates an empty result list and enters a try block. Inside the block it calls SQLiteDatabase.openDatabase on otherDbPath, videoDbPath or epgDbPath in OPEN_READONLY mode, stores the handle in the matching field (otherDB, videoDB or epgDB), then runs a rawQuery and walks the cursor. Because the open call sits inside the try, any exception it throws lands in the same handler as exceptions from the cursor reads.

That handler is meant for data problems. The comment in loadChannels says so directly. A missing column makes getColumnIndex return -1, the following get call throws, and the catch absorbs it. The @SuppressLint("Range") on the method exists to allow exactly that. An open failure is a different kind of problem, though. The file is absent or unusable, and no rows could be read at all. Today it probably comes out the same way as a bad row, either as a null or as an empty list depending on what the catch returns. A caller cannot distinguish "no channels" from "no database."

My fix is to move the openDatabase call and the field assignment out of the try block, just above it, in all six loaders. Reading and parsing stay inside the try, so the column and row tolerance keeps working unchanged. I prefer this to two other options. I could add a separate catch for SQLiteCantOpenDatabaseException inside each loader, or I could check that the file exists before opening it. Both keep the decision inside the DAO and still need some way to signal it outward. Letting the open exception propagate is smaller, keeps all six methods uniform, and leaves the decision to the caller. A side effect is that db now lives in the enclosing scope, so any catch or finally logic can refer to it directly if it ever needs to.

There are some details to keep straight. The field is still assigned only after openDatabase returns, so on failure the field keeps whatever it held before, the same as now. The local stays typed as SQLiteDatabase? and the query still uses db!!. openDatabase does not return null in practice, so that changes nothing in behaviour. loadVodItems uses videoDbPath and videoDB, and loadEpgs uses epgDbPath and epgDB, so I have to keep the right path paired with the right field in each method rather than pasting one version into all six.

The main follow-up is the callers. Any code that calls these loaders and relied on the old swallowed behaviour will now see an SQLiteException when a file is missing. That probably happens during startup or data refresh. Each call site still needs a look to confirm it catches the exception, or deliberately lets it fail, instead of crashing the app. I also need to check whatever closes otherDB, videoDB and epgDB, so that a failed open does not leave it closing a stale handle unexpectedly.

For tests, I would point each loader at a nonexistent path and assert that it throws an SQLiteException instead of returning normally. I would also keep a case where the database opens but a table lacks an expected column. That case should still be absorbed by the catch and not propagate, which pins down that only the open step has moved outside the error handling.